The test for the home list page only covers the happy path: a stored home's picture is tapped, its gateway accepts the login, and the home's main page opens. Nothing checks what a user sees when the gateway refuses the saved password. We want a test for that case too. It should confirm that the refusal's reason (the username/password error text) appears in an alert and that no page opens. Without it, a regression that silently opens the home or hides the error would go unnoticed.

Today `homeListLogsInToTheHome` does everything inline. It builds a `CameraInfo3` with id "900000708" and password "abc123", clears the DB upgrade flag, loads and saves the camera list, and starts `NewHomeListPage`. It then discards the first started activity (the camera list), marks the kept gateway online by setting `setCamColor((byte) 1)` in a Realm transaction, and clicks the first child of the first row in `rootLayout`. Finally it waits for a started activity and asserts it is `NewCameraMainPage`. A refused-login test needs all of that setup except the final wait and assertion, so copying it would be a second copy of fragile wiring.

I'll move the setup into a static helper that takes the home id and password and returns the list page after the click. Each test then waits and asserts its own outcome. The existing test keeps "900000708"/"abc123" and its assertion is unchanged. The new test uses "900000709"/"abc124", a different id so the two stored homes can't collide. That pair is probably what the test gateway answers with a refusal, which I still need to confirm against how it decides. One detail: the helper only writes the password into the `CameraInfo3` record. The login probably reads the password from the kept Realm `CameraInfo`, not from that record. So inside the same transaction that sets the colour, I also call `setSave_password(password)`. Otherwise the refused test could end up logging in with some other stored password.

For the refusal, I wait with `ZwaveScreens.until` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` whose message equals the page's `R.string.usernameerror` text. Then I assert `peekNextStartedActivity()` is null. Comparing the exact string pins down that the refusal's reason is shown, not just any dialog. Converting the message with `String.valueOf` handles it being a CharSequence. The null check comes after the dialog appears, so it can't pass early just because the login hasn't finished.

Edge cases: the helper still consumes the first started activity before the click, so both tests start from an empty activity queue. Since the helper is static, other tests in the class, such as the new-model gateway one, could reuse it later. I'll leave them alone for now.